The base activity's methods that show and hide the blocking loading dialog are named showLoading2 and hideLoading2. The "2" says nothing about what they do and is easily confused with other loading methods such as showLoading. They should get names that say they control the loading dialog, with no change in behaviour.

In BaseActivity, showLoading2 shows loadingDialog if the activity is not finishing and the dialog is not already showing. hideLoading2 dismisses it if it exists and is showing. In both, exceptions are caught and printed. The name sits poorly beside showLoading, which EditGuideActivity implements from its view interface and which actually hides the dialog and finishes. It also sits beside loadingLayout, the other loading mechanism. I am renaming the pair to showLoadingDialog and hideLoadingDialog. That is the plainest description, and it keeps the final modifier. I am not adding wrappers or keeping deprecated aliases, because the methods are final and all callers are in-project.

Every caller has to move in the same step or the build breaks. That covers the presenter callbacks in AddAccountActivity, LoginActivity, AccountListActivity and the others, BaseActivity's own internal call, FlashSaleActivity's static helper, and WebPageClient, which calls through its activity reference. I will search the whole project for leftover references, including files I am not otherwise touching. Call sites keep calling at the same points, so show and hide pairing is unchanged. The check is a clean compile, plus confirming that the dialog still appears and disappears around a request, such as adding an account.